In the banner bridge's applyFunction, the local names are hard to read and unclear. There is a local copy of the bannerView field, a price named "val", a map named "readyadExtraInfo", and a loss reason named "shiBaiYuanYin". The interstitial and reward video bridges are being cleaned up to use descriptive names. The banner bridge should read the same way, with names like price, biddingResult and lossReason. Behaviour must not change, so reviewers can compare the bridges side by side.

Right now applyFunction copies this.bannerView into a local variable of the same name at the top. It then branches on the type code. For 40035 it returns the view. For 40013 it reads key 50007, defaulting to 0, into "val" and sends a win notification if the view exists. For 40014 it reads the map under 50010 into "readyadExtraInfo". It parses "bidding_lose_reason" into "shiBaiYuanYin" and sends a loss notification only when that value is positive. None of these names say what the value is. The reward video bridge is getting biddingResult and lossReason for the same loss path, so I'll use those names here and "price" for the win amount.

The local copy of the view can go, because the field has the same name. Every branch shown only reads bannerView and checks it for null, so reading the field directly gives the same result. I still need to check that nothing later in the method assigns to the local or depends on the value taken at entry. One example is the destroy path, if it clears the field and then uses the view. This is a pure rename, so the conditions stay exactly the same: <= 0 still returns null, and a missing price still sends 0. Existing tests should keep passing. The tests worth pinning are a win with no 50007 sending 0, and a loss with reason 0 or a negative reason sending nothing.